The contact-us click handler still imports ContactIssue from the old dispatch package, but the issue enum now lives in app.contact. It also reaches the back dispatcher through an explicit Java-style getter. The handler should use the relocated type and idiomatic property access so it stays consistent with other screens.

Today ContactUsClickHandler imports ContactIssue from dispatch. The issue enum is now defined in app.contact as a ResourceIdProvider, and ContactFormState in that package refers to it. The handler's reason and issue handling has to see that same type, or it and the form state will disagree about which ContactIssue they mean. So the import moves to app.contact.ContactIssue, and nothing else in the handler that uses the enum should need to change. Whether the old dispatch type is still used anywhere else needs a look.

In branch 4 the handler calls activity.getOnBackPressedDispatcher().onBackPressed(). I'm switching that to the Kotlin property form, onBackPressedDispatcher.onBackPressed(), to match ContactUsResultCallback and the other callbacks. The behaviour is the same: the unused view cast stays and the back press still goes through the dispatcher. A test should check that action 4 triggers back navigation and that issue lookups resolve to the app.contact enum.